Long-pressing an app in the all-apps drawer opens its popup and starts a drag, but that drag does not go through the launcher's own drag handling, so the app cannot be placed on the home screen as a new icon. Long-pressing a drawer app should instead behave like picking up a home-screen icon: the launcher enters its spring-loaded state, and releasing over a cell of the current page should create a new shortcut for that app in that cell, saved in the launcher's model, with the drawer closed and the launcher back in its normal state afterwards.

Today the drawer's long-click handler in IconLongClickHandlers shows the popup and then calls the view's platform startDragAndDrop, with a ClipData built from the icon's content description and launch intent, and the tag as local state. That is a system drag. The launcher's workspace, drag layer and state manager never see it, which is probably why nothing enters SPRING_LOADED and a drop on a page creates no item. Home-screen icons already drag through the launcher's drag controller, which is what moves an existing icon to a new cell in the test above.

My fix is to route the drawer icon through that same path. After the popup is shown, the handler returns the result of LongClickDragHelper.isLauncherReady combined with LongClickDragHelper.startLongClickDrag, passing the view, the launcher, the tag cast to ItemInfo and a new DragOptions. The ClipData import goes away. I could keep the system drag and teach the workspace to accept a dropped intent, but then there would be two drop paths with different rules for cell choice, state changes and persistence. Reusing the existing one means the drop code decides the cell and writes the item. I still need to check that the workspace treats an item coming from the drawer as a new item rather than a move, and that the apps view gets hidden when the drag starts or ends.

The existing move test aims its drop at page width times 5/8 and height times 7/10, and then expects the icon's left edge at half the page width. That assumes the page is split exactly into a 4-by-5 grid. The cells the icons actually sit on may not fill the page that way. I would rather derive the target from the cell size that workspace.getPreviewSize reports for the item. Taking that cell size as the unit, the middle of cell (2, 3) is at 5/2 and 7/2 of a cell, and the icon should then sit at 2 cells from the left and 3 cells from the top. I also add a check on the top edge, which the test did not pin before.

The new test installs a single app, opens ALL_APPS, and long-presses the last child of the apps list. It then asserts SPRING_LOADED and releases in the middle of cell (1, 2) of the current page, at 3/2 and 5/2 of a cell. It idles both the model executor's looper and the main looper, because the write happens in the background. After that, the view at cell (1, 2) must be tagged with an item whose intent points at the installed package, and its top must be at 2 cells. That same item must be the object registered in the data model's itemsIdMap under its id. Finally the state must be NORMAL and appsView must be GONE.